Page-view statistics get recorded and upgraded from many threads at once, through a shared pool of 50 threads plus the upgrade job. Every one of them uses the same shared date formatters. These formatters are probably not safe to share across threads. Under load this can produce garbled date keys or parse failures, which give wrong daily counts or lost upgrade data. Dates should be parsed and formatted the same way as today without that risk. The Confluence helper lookups should come from an injected component rather than static calls, so each class can be tested on its own.

Right now the upgrade thread reads each stored entry and parses `values[1]` with `PageViewConstants.USER_FORMAT.parse`. It formats that `Date` and `new Date()` with `DATEKEY_FORMAT` to build `DateKey` and `Today`. When no user key is stored, it resolves one through the static `ConfluenceUtilities.getUserFromFullName`. The same formatters are shared with `UpdateStatisticsThread` and `RemoveDataThread`, which run on the listener's executor. These are probably `java.text` formats, and shared mutable formatters like that can corrupt their output under concurrent use.

My plan is to turn the shared constants into immutable `java.time` formatters, which can be shared across threads. Wrapping every call in synchronization or a thread-local would also work, but it leaves the hazard in place for the next caller. The `java.time` formatters cannot format a `Date` directly. So here I parse with `LocalDateTime.parse(values[1], USER_FORMAT)` and turn the result back into a `Date` through the system default zone, because the rest of the method still expects a `Date`. I format the key from `lastViewed.toInstant().atZone(ZoneId.systemDefault())` and build `Today` from `LocalDateTime.now()`. The other threads need the same conversion wherever they pass a `Date` or `Calendar`.

There are some edge cases. `LocalDateTime.parse` requires `USER_FORMAT` to carry time fields. If the pattern is date-only, parsing will throw, so I need to check the pattern. `Today` is formatted from a `LocalDateTime`, so `DATEKEY_FORMAT` must not contain zone fields. A parse failure now raises an unchecked `DateTimeParseException` rather than a checked `ParseException`, so I need to confirm the surrounding catch still handles bad stored values.

For the helper, I pass an injected `ConfluenceUtilities` into the constructor instead of calling it statically. Whatever constructs `DbUpgradeThread` has to be updated to supply it. The listener likewise receives the helper and an `AppConfigSettings` through injection.

Tests should check three things. First, a stored view string yields the same numeric date key as before. Second, that key still parses as an integer and sorts in date order. Third, a mocked `ConfluenceUtilities` resolves a full name to a user key that then gets stored.